On the knowledge point detail screen, the whole article is replaced by the error view whenever any single resource on the page fails to load, such as one broken image or script, even when the page itself loaded. Only a failure of the page itself should show the error view. Mixed content should also follow the WebView's compatibility behaviour rather than being allowed in every case.

On API 23 and later, the request-based `onReceivedError` overload fires for subresources as well as the main document. Right now it calls `hideProgress()` and `showErrorView()` every time, so one failed image wipes out an article that rendered fine. The comment above it even says so, and the comment on the older overload says both handle errors the same way. I'll wrap both calls in `request.isForMainFrame()` and reword that comment. Checking the failing URL against the loaded URL would also work, but it is more fragile. Dropping the newer overload would not lose main-frame errors on newer APIs, since its default implementation forwards them to the older overload.

When a subresource fails, the page now simply stays up with that piece missing. Progress is probably hidden by the page-finished path in that case, but I need to confirm that. In the same settings block I'm switching `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, so that mixed content follows the WebView's compatibility behaviour. The same activity exists in several other copies with this pattern, and they all need the same edits. A test should cover two cases. A page with a broken image URL shows no error view. An unreachable main URL still hides the progress and shows the error view.